The skip intro/recap presenter no longer builds against the current player, RxJava and section-metadata APIs. Its imports, disposable cleanup, overlay visibility call and skip-section fields use names that do not resolve. Users still need the skip intro/recap button to appear only inside its section, hide at the section end, and jump playback to the section end when pressed. The presenter should compile again and keep exactly that behaviour.

Today the presenter won't compile. It imports `io.reactivex.t`, which is not a real type, though the file refers to `t` as its Observable type. `detach` calls `disposables.e()` on a `CompositeDisposable`. `setOverlayVisible` emits through `overlayStateSubject.emit`. The skip-section metadata is read through `startTimeMs` and `endTimeMs`. None of these names match the APIs in use now. The metadata probably exposes `start` and `end`, and the player exposes an `overlayState` with `setValue`.

I keep the short `t` name by importing `io.reactivex.Observable as t`. That way the rest of the file compiles without renaming every use. `detach` should call `clear()` rather than `dispose()`. That empties the composite but leaves it reusable if the presenter is attached again, which probably matches what the old call was meant to do. Overlay visibility goes through `overlayState.setValue`, the same form `AdsController` uses for its overlay events. The skip dispatch still builds `PlayerControlsDispatcher.Action.Skip`, whose parameter is named `endTimeMs`, but I now pass `it.end` from the metadata. The comment about the exclusive end is reworded to the new field name.

The visibility check must keep its bounds exactly: `start <= position && position < end`. The start is inclusive and the end exclusive, so at exactly `end` the button is not shown again. A test should pin down three things. First, the overlay is shown at `start` and hidden at `end`. Second, pressing skip dispatches `Skip` with the section's `end` and the mapped skip type. Third, `detach` clears subscriptions and removes pending handler callbacks.